When you browse the cloud through the system file picker, an enterprise's root entry can be mistaken for an ordinary folder, or a folder for an enterprise. The cause is that the provider uses the bare enterprise id as the document id, and that number can equal a folder's id. Opening an enterprise should always list its mounts, and opening a folder should always list that folder's contents. Folder permission checks should also keep applying to every real folder id. Without this, users can see the wrong listing or the wrong access decision.

When the provider builds the enterprise rows, it puts each `entId` into the document id column and also records it in `enterpriseIds`. Later, `addMountRows` turns the parent document id back into an integer and looks it up in `getMountsByEnt()`. Because enterprise ids and folder ids are both plain positive integers in one shared id space, the provider cannot tell from the id alone whether it has been handed an enterprise or a folder. That is probably why one can be mistaken for the other. I could add a string prefix to enterprise ids, but every place that parses document ids with `Integer.valueOf` would then need to change. Negating the id keeps it numeric, so I will write `-entId` both into `enterpriseIds` and into the cursor row.

Negating has knock-on effects. `addMountRows` has to flip the sign back before calling `getMountsByEnt()`, or it will look up a key that does not exist. The two permission paths test `currentFolderId > 0` to decide whether the per-file `FilePermission` applies rather than the mount's root permission. I am changing both to `!= 0`, so that any non-zero folder id, not just a positive one, uses the per-file permission. I still need to trace how `currentFolderId` is derived, to confirm that a negative value there really is a folder and not an enterprise id. An enterprise id of 0 would still come out as "0" and collide, so it is worth checking whether 0 can occur. Any document URIs or saved grants that still use the old positive enterprise ids will also stop resolving.

A test should use an enterprise whose id equals an existing folder id. Querying the root should return the negated enterprise id, and querying its children should return that enterprise's mounts. Querying the folder with the same number should return the folder's files.